The favourite-articles list view model no longer lines up with the shared base classes it builds on. It assigns its GoodsModel to a base field under a name the base view model does not use, and it hides the loading indicator through an old call. It also overrides adapter callbacks under old names, and it wraps the adapter in a class with an unclear one-letter name rather than the LRecyclerView wrapper adapter. I want the screen to build and behave like the other paged list view models, with the same base and adapter conventions.

Today the constructor of CollectionArticleVM stores the GoodsModel in `repository`, while loadPage already reaches it through getModel(). The success callback calls dismissLoading(). The anonymous BindingAdapter overrides bindItem and getViewType. The wrapper field, its getter and initAdapter all use `com.github.jdsjlzx.recyclerview.b`, a name that is unclear. The sibling view models, CollectionVM, ExtensionListVM and ProfitDetailVM, are moving to `model`, dismissDialog/showDialog, onBindItem, getItemType and LRecyclerViewAdapter. ProfitDetailVM already overrides getItemType. So these are the names the shared base view model, the BindingAdapter and the recycler library probably expect, and the old names in this file fall out of step with them.

I considered shims, such as a `repository` alias or bridge methods in BindingAdapter that forward the old names. I am not doing that, because it would keep two vocabularies alive across the project. Renaming in place is mechanical and keeps every list view model consistent. Behaviour should not change. The adapter is still built lazily, through getWrapperAdapter or getAdapter. The single item type 1 still uses item_collection_article with variable id 79. Page 1 still replaces the data and later pages append. The click listener is still set after the wrapper is created. The dialog is still dismissed on success only.

The other view models need the same renames, and the `@Override` annotations will fail the build if any name is wrong, which is useful here. It still needs a look whether getModel() returns the renamed `model` field. For testing, a check that the project compiles is the main guard. Beyond that, I would test that a page-1 success fills the wrapper adapter, that a later page appends, and that the loading dialog is dismissed after success.